The shadow vertical-offset slider in the text editor is broken. Its listener still targets the old text options class and a seek bar callback interface that the seek bar library in use does not match. The listener needs to work with the new text editing panel and the library's actual callbacks, so that dragging the slider again moves the selected text sticker's shadow up or down.

Today ShadowDyListener implements DiscreteSeekBar.OnProgressChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. It takes a TextOptions in its constructor and writes the new value to TextOptions.shadowDy. The seek bar library we build against exposes its listener as DiscreteSeekBar.g, with the progress callback named a(seekBar, value, fromUser) and the two touch callbacks named b and c. The names are unclear, but those are the ones that will compile and be called. The panel state also now lives in TextEditPanel, which keeps shadowDx, shadowDy and shadowRadius as statics. So I switch the interface and method names and point the constructor type and the static write at TextEditPanel. I could keep a thin TextOptions shim instead, but the sibling listeners (dx, radius, text size) are moving to TextEditPanel the same way, and one panel class is simpler.

The body keeps its logic. It still does nothing unless the current sticker is an `l`, and it still passes radius t, x offset u and colour s back unchanged when it sets the new y offset. The constructor argument stays unused. Whoever constructs this listener, probably Template_Main, needs a look to make sure it passes a TextEditPanel. A test should check three things: that a() updates TextEditPanel.shadowDy and the sticker's y offset, that the other three shadow values are preserved, and that non-text stickers are left untouched.